Equality checks in model and state classes such as SnapImage go through an unclear helper, gk.h0_2.j, so a reader cannot tell what "equal" means without looking it up. Make these comparisons use the standard, recognizable Kotlin null-safe equality helper so intent is obvious and behaviour stays unchanged.

In SnapImage, equals compares uri, dateTaken, displayName, mediaId and folderName pairwise through h0_2.j. It is probably a null-safe equals wrapper, but the name says nothing, and the same helper appears in Media, ExportDone, UriSuccess, ColorBackground, PopupUiState and elsewhere. The companion h0_2.y serves as a non-null parameter check. I am switching to Intrinsics.areEqual here, with Intrinsics.checkNotNullParameter at the other h0_2.y call sites. That makes the null-safe, equals-based semantics explicit. I keep the field order and short-circuiting exactly as they are.

This has to be consistent across the project, so every h0_2.j and h0_2.y call moves together. I still need to check whether anything else in gk.h0_2 is used before the import can go everywhere. In AiHairViewModel, gk.l0_2 stays imported. A test should pin SnapImage equality: equal when every field matches, including null fields such as dateTaken. It should also be unequal when any single field differs.